The upsert-latest-authorized-brand mutation, like the other hand-kept operation classes, builds on imported types with unclear short names such as c_2, l0_2, t0_2 and i2.e. Nobody can tell what they mean, and the classes are tied to them rather than to the Apollo runtime that really backs them. I want this mutation written against Apollo's public API: Mutation, Optional, CompiledField, JsonWriter and the object-adapter helper. Its behaviour must not change: input still defaults to absent, and the response adapter is still non-nullable.

Right now the class implements l0_2 of Data and defaults input to r0_2.a. It builds its response adapter with c_2.c(UpsertLatestAuthorizedBrandMutation_ResponseAdapter.Data, false). Its variable serializer takes an i2.e writer and an s_2 of scalar adapters. These symbols are opaque, but their roles are clear from use. l0_2 is the Mutation interface and k0_2 its Data. t0_2 and r0_2 are Optional and its absent case. m is CompiledField, o0_2 is ObjectType, s_2 is CustomScalarAdapters, and e is JsonWriter.

I will import the Apollo types under those same local names with import aliases. That keeps the class body, the Data and UpsertLatestAuthorizedBrand classes, rootField and serializeVariables as they are. The other option is renaming every use, which touches far more lines and makes review harder. Only two spots need real edits. Optional.Absent is a Kotlin object, so the default becomes r0_2 itself rather than a field on it. The wrapping call becomes the obj(false) extension on the response adapter, which keeps the same non-nullable, non-buffered intent.

The sibling operations get the same treatment: UpdatePersonalInformation, EmailProviderInformation, CreateArchivedWizardSequence, TestQuery, StartCallFlow and CancelCall. Where they write variables by hand, writer.b0 becomes name. CancelCall's scalar chain becomes responseAdapterFor, nullable and present. Tests should pin down four things. Input defaults to Optional.Absent. Two mutations with equal input are equal. The operation name and document are unchanged. The response adapter parses a sample payload into Data.